When the user flips the notifications switch in settings while notifications are not allowed, the screen asks for the permission. The answer is recorded inline, copying logic that belongs with the shared config-registration handler. The settings screen should route the permission result through that shared handler, so it records the answer and refreshes the switch in one place, consistently with the rest of the app.

Right now the permission callback in SettingsScreen writes "notification_permission_requested" and "notification_enabled" into the preferences itself. It then refreshes `allowed` from NotificationChecker.areNotificationsEnabled and sets `saved` to the answer. A comment says this copies what ConfigRegistrar kind 1 does, and that ConfigRegistrar was kept out of the build only because its kind 0 depends on ConfigChangeCallbacks. That class is now available, so the duplicate can go. I construct ConfigRegistrar(context, allowed, 1) and invoke it with the granted flag. I keep `saved.value = granted` in the screen, because `saved` is local state the registrar does not get. I need to confirm that kind 1 writes the same two keys to the same preferences file and refreshes the state it is given.

The test should drive the real screen, not the class on its own. It launches a ComponentActivity with notifications disabled on the shadow NotificationManager and shows SettingsScreen with Entitlements.FREE. It finds the toggleable node, checks that it starts Off, and clicks it. It then checks that the permission request is made, feeds a grant back, and asserts that the preferences record both the request and the enabled flag and that the switch follows the answer.